In FindFragment the callback fields are misnamed. `categoryCallback` holds the banner listener and `dataCallback` holds the category listener. Anyone reading the load chain can easily pass the wrong one. Each field should be named after the listener it holds, and behaviour should stay the same.

Right now `categoryCallback` is a `BannerLoadListener`, and it is what `requestBanner` receives. That happens both in the fragment's load code and in `RetryClickListener`, which restarts the chain from banners. `dataCallback` is a `CategoryLoadListener`. `BannerLoadListener` passes it to `requestCategories` once the pager is set up. The wiring works, but the names point the wrong way. "categoryCallback" going into `requestBanner` looks like a bug even though it isn't one.

I'll rename the banner field to `bannerCallback`. I'll reuse `categoryCallback` for the category listener, and the vague `dataCallback` name goes away. Because the same name changes meaning, every use has to move in one step. That covers the fragment's own `requestBanner` call, the retry listener, and the `requestCategories` call in `BannerLoadListener`. Any other reference to these fields still needs a search. A stale `categoryCallback` use would still compile but would silently point to the other listener. A test should check that the banner request gets the banner listener and the categories request gets the category listener, including after a retry.